Setting a wallpaper and saving it to the gallery leaks resources. The input stream handed to the wallpaper manager is never closed. The output stream used to write the saved photo stays open if the write fails. The MediaStore cursors used to check whether the wallpaper is already in the gallery are never closed. On top of that, the first gallery check crashes with a NullPointerException when a row's second column is null.

Repeated wallpaper changes should not pile up open files or cursors, and the gallery check should cope with rows that have missing values.

When the code sets a wallpaper from a file, it opens a FileInputStream inline and passes it straight to mWallpaperManager.setStream, so nothing ever closes it. In the save path, the FileOutputStream is closed only on the success line inside the try, so any exception from write or flush leaves it open. The gallery check then runs several MediaStore queries and reassigns cu each time without closing the earlier cursor. The first scan also calls cu.getString(1).contains(...) directly. The later search already says it skips rows where a column is null, and this one does not, so a null display value throws.

The fix is mostly mechanical. For the input stream I hold a reference and close it in a finally around setStream, so it is released even if setStream throws. The method already declares IOException, so close() can simply propagate. For the output stream I declare fos outside the try, keep the existing catch-and-print behaviour, and close it in a finally behind a null check, since the constructor itself can fail. A close failure there is caught and printed, so it does not change the method's contract. I guard both getString(1) calls in the first scan with a null check, matching the later search. I close cu after each query section.

One edge case needs a look. After the API 11 block I close cu again. That block probably reassigns cu to a fresh query. When the block is skipped, cu is still the cursor I already closed, so I need to confirm that a second close on a Cursor is harmless.

Tests should pin down three things. The stream passed to setStream is closed afterwards. A MediaStore row with a null column 1 no longer throws. Each queried cursor ends up closed.